The repositories refer to the shared result types through import aliases, and the aliases disagree between files. ApiResult means FetchResult in some files and AnyResult in another, and FetchResult itself is aliased to LibraryPageResult. Code should use the real type names so every signature and match reads the same way everywhere.

In PushTokenRegistrar, registerPushToken declares its return type as ApiResult, an alias for FetchResult. Its when branch matches ApiFailure, an alias for ErrorResult. The aliases alone are harmless, but the same short names mean different things in different files. LibraryRepository imports AnyResult as ApiResult and LibraryPageResult as FetchResult, and renames LibraryItemState, ErrorResult and LibraryJson as well. A reader cannot trust a name without checking the imports.

I will drop the ApiResult and ApiFailure aliases here and write FetchResult and ErrorResult directly. This is only a rename, so the behaviour must stay identical. The failure branch still returns the original result, and success still wraps the id and DeliveryInfo pair. I am keeping the ApiSuccess alias for FetchResult.Success for now, to keep this step small. The same cleanup applies to LocaleTermsRepository, AccountDataRepository, PairingApprover and LibraryRepository. Nothing new needs a test; the existing tests for these repositories should still compile and pass.